The game-mode code is hard to read because several names say the wrong thing. The engine field used only to play sound effects is named as if it loads assets. The score HUD methods are named after "top" and "lower" frames, not the score and best score they show. Some locals in the fade states and the slice-trail generator have cryptic names like afd, xxx, ci and ax, and one comment names a helper that does not exist. I want clear names that match what each thing does, so the modes are easier to maintain. Gameplay, sounds and visuals must not change at all.

ClassicGameMode plays its effects through game.assetLoader.play with ids 15, 16 and 17, and the other modes and spawners do the same, some with those ids and some with others. Nothing at these call sites loads anything. They only trigger sounds, and a test checks an enabled flag on the same object to confirm sound is off. The name leads readers toward the loading code, which is the wrong place to look. The HUD object has a similar problem. setTopFrame and setLowerFrame only pass a value to the upper or lower number sprite, but every caller uses them for the live score and the best score. Some callers pass the current score to the lower one once it beats bestScore, and the comment says that bestScore itself is not changed there.

I will rename these at their declarations and at every call site. The sound field becomes soundPlayer and the HUD methods become setScore and setBestScore, with their doc comments updated to match. I could add comments and keep the old names, but each call site would still read wrong. I could also put a new sound class in front of the loader, but that changes structure for no gain. A plain rename leaves the behavior alone. I will take the chance to clean up nearby names too: swipeState in FruitStage becomes warningPhase because it tracks the warning flip, the cloves and clove locals become bodies and body, and the layer references in AbstractGameMode get names that say what each layer holds.

In the fade-out state I will rename afd to alpha. The overlay rises by fadeSpeed times the delta, and at 1.0 or more it is set to 1 and the state moves to 3. Otherwise the new alpha is applied. In the fade-back state the alpha falls by the same rate, and below 0.3 the meter resets and the state moves to 4. Each case has its own braces, so both can use alpha without a clash. The comparisons and thresholds stay the same.

generateTrail needs the most care. I will rename xxx to offset, ci to writePos, d to angle and ax to step. cs is only a copy of the offset taken before the offset grows, so I can pass offset directly, as long as the increment stays after the writeQuad call. The order of the random draws matters because a seeded test could depend on it. The angle draw comes first, then the step draw, then the 0.30 check, and then the optional short-step draw. I will keep that exact order. The comment that mentions addSegment is fixed to say writeQuad, since writeQuad returns the next write position and setData receives it as the used length.

Other files also need updating: CountdownScene, FruitStage, AbstractGameMode, FruitSpawner, BladeController, the Hanger class that declares the HUD methods, and GameActivityTest, which reads the sound flag through the engine. The engine field declaration and any other references to the old names still need a look. The compiler will catch anything I miss, but reflection or string lookups would not be caught, so I should search for the old names as text.

Since this is meant to change no behavior, the existing tests should pass unchanged, apart from the renamed field reference in GameActivityTest, which still needs to confirm sound is disabled after the toggle. A useful extra check would run generateTrail with a fixed seed and confirm that the vertex data and write length are identical before and after, which guards the draw order and the offset timing.